MineOrderPresenter picks its drawables, colours, layout and view ids by raw integer literals such as 2131231154 and 2131364790, not by resource names. These numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, they can quietly point at the wrong item or at nothing, and a reader cannot tell which indicator, colour or pay-dialog view is meant. The presenter's tab styling, pay-type dialog and check-mark drawables should refer to their resources by name, so they stay correct across builds and can be read and maintained.

Today MineOrderPresenter hard-codes resource ids. The tab loop gets the selected or unselected indicator from mApplication.getDrawable using 2131231154 or 2131231156, and the text colour from mContext using 2131099848 or 2131100068. showPayDialog inflates 2131558717 and finds three TextViews by raw ids. updateTabDrawables loads four mipmaps, the checked and unchecked check marks plus the WeChat and Alipay icons, by number. None of this fails to compile when the resource table shifts, but aapt renumbers ids whenever resources change, so the code can bind the wrong view or throw Resources.NotFoundException at runtime. It also hides intent: nobody can see that 2131099848 is the main blue.

The fix is to import zaltefen.io.R and replace each literal with its symbolic constant. That means line_indicator_corners_blue and line_indicator_transparent, main_blue and text_black, layout dialog_pay_type, ids tv_wx_pay, tv_ali_pay and tv_confirm_0c12, and mipmaps ic_order_check_true, ic_order_check_false, ic_order_we_chat and ic_order_account. I am not introducing a local constants class or resolving names through getIdentifier. R fields are already the generated mapping, get checked at compile time, and cost nothing at runtime. Another lookup layer would only add indirection. The odd tv_confirm_0c12 name is unclear, but it is the id declared for that confirm button, so I keep it as is.

Mapping is the risky part. Each literal must map to exactly the resource it resolves to now. In particular, this presenter uses line_indicator_corners_blue for the selected tab, while MyAccountPresenter uses line_indicator_blue. Their numbers differ (2131231154 and 2131231153), so I must not unify them. The same colour literals reappear in the adapters and MyAccountPresenter: 2131099848 is main_blue, 2131100068 is text_black and 2131100069 is text_gray. Those files also get the same treatment, so the names stay consistent everywhere. The behaviour itself does not change. The i == j selection test, the payType branches and the drawable positions (left icon, right check) all stay as they are. I also keep the split where the drawable comes from mApplication and the colour from mContext.

For verification, compiling already proves every name exists. A test should still pin down the mapping. An instrumented check could inflate dialog_pay_type and assert that the three views are non-null TextViews. After updateTabDrawables runs with payType 1, the WeChat row should show the check_true drawable on its right and the Alipay row check_false, and the reverse for payType 2. In the tab loop, only the selected index should get main_blue and the corners-blue indicator.